The main-screen test for the notifications permission popup says it checks the popup is asked "once", but it only confirms that tapping OK requests POST_NOTIFICATIONS. Nothing checks that the display is recorded, so the cap on how often the popup appears could quietly break. The test should prove the popup is counted as shown exactly once after one launch. The splash-screen test also needs more time to finish.

Right now the test starts MainActivity with no intent and wraps the latest AlertDialog in a ShadowAlertDialog just to assert it is not null. It then clicks R.id.ok_button, idles, and checks the last requested permission. The null check adds little: if no dialog existed, the findViewById call on it would throw anyway. The "once" in the name is never verified. I'll drop the wrapper and the null check, and rename the test to say what it really covers. Then, after the permission assertion, I'll read the stored display count through NotificationsDialogPreferencesUtil.getSettingsDisplayedCount(activity) and expect 1. That ties the popup to its persisted counter, which is probably what limits repeat prompts. The test runs from a fresh start, so exactly one is the right value. I'm checking after the click, so it holds whether the count is written on show or on confirm. The android.app.Activity import is unused and can go.

Separately, SplashActivityTest polls until a next intent appears. Consent, remote config and the open ad partly answer from worker threads, so its 30_000 ms deadline is tight on a slow machine. I'll raise it to 60_000 and leave the polling loop unchanged.